String and color lookups through ResourceUtils go through oddly suffixed helpers, getString2 and getColor2, across several screens. Examples are the kindergarten manager title and the attendance card header. The call sites should use the plain, conventionally named lookups so the code reads consistently and is easier to maintain.

In this activity, setTitle uses ResourceUtils.getString2(R.string.kindergarten_manager). The "head_title" extra for the attendance-card WebViewActivity also comes from getString2. The reason for the "2" suffix is unclear. The same pattern runs through MineFragment, KindergartenFragment, both school-notice activities, and getColor2 in SchoolNoticeReceivedActivity. I want every caller on the plain getString and getColor names. I am not adding another wrapper, because the plain names are what readers expect.

I need to confirm that ResourceUtils.getString and getColor exist and take a resource id. They should resolve through the same context the "2" variants use, so the displayed text and colors do not change. This is a sweep across many files, so any getString2 or getColor2 caller I miss should probably turn up as a compile error once the old helpers go. A useful check is that the manager title and the attendance_card header still resolve to the same localized strings as before.